The reconciliation account-type deserializer still refers to the old constants on AccountType2. The account types are now separate singleton subclasses, each reached through its INSTANCE field. Decoding must hand back those singletons so that the string conversion in AccountType2 maps each value to its key.

Today the deserializer turns the five keys "bank", "accounts_receivable", "accounts_payable", "intercompany" and "other" into AccountType2.BANK and the other constants on AccountType2. Any other string, including one cased differently, falls to AccountType2.BANK. The string conversion in AccountType2, however, uses instanceof checks against BankAccountType, AccountsReceivableReconciliation, AccountsPayableReconciliation and SecondaryAccountType. Anything else that is not TertiaryAccountType throws NoWhenBranchMatchedException. A decoded value has to be the matching subclass singleton, or it will not map back to the right key.

So each key should return the INSTANCE of its subclass, with BankAccountType.INSTANCE as the fallback. I keep the mapping from key to kind as it is and do not touch the fallback in this change. Sibling serializers such as those for AccountSubtype, StaffRole and InventoryMovementType are moving to singleton accessors in the same way. A test should decode each of the five keys, check the concrete subclass, and check that converting it back gives the same string. It should also confirm that an unknown or differently cased string decodes to BankAccountType.INSTANCE.